The image-loading code in the live bullets view builds its request options with an opaque, meaningless method name for the 5-second timeout. Nobody reading it can tell what the call does. Use the readable, intention-revealing option calls so level-icon and medal loading is easy to understand and maintain.

In ViewLiveBullets, the level icon is fetched through ImageLoader.loadDrawable and each medal bitmap through ImageLoader.loadBitmap. Both wrap options in an ImageDisplayConfig built from RequestOptions.A0(5 * 1000). The name A0 says nothing, and only the argument hints that it is a timeout. Related adapters and ViewLiveSquare are moving the same way, from w0 to placeholderOf and from d0 to placeholder. Here the matching readable static factory is timeoutOf, so I call RequestOptions.timeoutOf(5 * 1000) at both sites.

The 5000 ms value and the listener bodies stay untouched. Behaviour should not change as long as timeoutOf builds the same options A0 did, and I should confirm that mapping before switching. I also need to check that no other call site in this file still uses A0. A test does not need new logic. It only has to build, and a level icon and medals loaded with the 5-second timeout should still complete or fail through the existing listeners as before.